When the view's current locales are requested, the result comes back as a locale type that only this provider uses. The rest of the text code expects its own shared per-locale and locale-list types. The provider should return those shared types directly, so callers get text locales in priority order without a separate conversion step. The existing fallback to the system default list when the configuration has no locales must keep working.

For case 1, `ViewStateProvider` reads `hostView.getConfiguration().getLocales()` and wraps it in a `PlatformLocales` inside a `LocaleListWrapper`. If the list is empty, it rewraps `LocaleList.getDefault()` instead. It then walks the underlying `LocaleList` by index, calls `requireNonNull` on each entry, builds one `LocaleKey` per locale into an `ArrayList` sized to the count, and returns a `LocaleSnapshot`. Those key and snapshot types duplicate what the text layer already models. Any consumer has to translate between the two, and the two can drift apart.

I plan to build the shared per-locale type, `le4`, directly and collect the items into the shared list type, `me4`. The names are unclear, but they are what the text code consumes. I'll also hold the platform list in a `LocaleHolder`, so the code reads `delegate.value` instead of `delegate.locales`. Keeping `LocaleKey`/`LocaleSnapshot` and adding an adapter would only preserve the duplication. The empty-list fallback and the index loop that preserves order stay as they are. Once they are unused, the old classes and whatever consumed `LocaleSnapshot` probably need updating or removal. A test should pin down two things: multiple configured locales come back in the same order, and an empty configuration yields the default locale list.